When the system recreates the square album page, for example after a rotation or after the process is restored, the page cannot be rebuilt. It has only a constructor that takes a context and an image loader. Even when it is built, it keeps listening for refresh broadcasts after its view is gone. The page should survive recreation. A closed page should stop reacting to downloads.

SquareAlbumFragment can only be built through the constructor that takes a Context and an ImageLoader. The framework re-instantiates fragments reflectively with no arguments, so recreation fails. If I give it a no-argument constructor, context and imageLoader stay null. onCreateView then hands null to LocalBroadcastManager.getInstance(context). It probably also breaks setupRecyclerView. So in onCreateView I fall back to getActivity() and ImageLoader.getInstance() whenever context is null. I keep the two-argument constructor because existing callers use it. I pick this over moving everything to arguments or onAttach because it is the smallest step and matches what the sibling album fragments do.

refreshReceiver is registered for "nrefreshadapter" on every onCreateView and is never unregistered. A destroyed view keeps getting broadcasts, and each rebuild adds one more registration. I unregister it in onDestroyView, before super, using the same context. A test should recreate the host, close the page, send "nrefreshadapter", and check that the old page no longer reacts.